In the rental order screen, the two methods that fetch vouchers declare their NoHttp request with the raw `Request` type. This causes raw-type and unchecked warnings, and the type checker cannot confirm that the request produces a String. Both voucher requests should be typed to match what `createStringRequest` returns. Runtime behaviour must stay the same.

`getQuan()` and `getQuanNo()` each create a request with `NoHttp.createStringRequest(AppConfig.GET_BUILDZUCAI_QUAN, RequestMethod.POST)`. Both assign the result to a raw `Request`. They then build a map with `shopId` from `hoomGoodsBean.getData().getRentId()`. The comments say one sends type 0 and the other type 1. Because the variable is raw, the generic type is thrown away. Any later use, such as adding the request to a queue or pairing it with a response listener, is probably unchecked and triggers compiler warnings. The fix is to declare both variables as `Request<String>`, which is the type the string factory returns.

I could suppress the warnings instead, but that would hide the mismatch rather than fix it, so typing the variable is better. Both methods build the same request apart from the type value, so I change them together. No new casts should be needed. I still need to check that the listener or callback these requests are passed to accepts a `Request<String>` without a compile error. There is no behavioural edge case here. A successful compile with the raw-type warnings gone is enough evidence. A test, if one is wanted, should only confirm that both voucher fetches still send the same endpoint and body as before.